Some test doc comments start with labels like "J3:" and "J4:" that point to an outside numbering readers cannot look up. They clutter the comments and add nothing. Each comment should state plainly what its test covers, with the label gone.

In this login test class, the Javadoc on phoneLoginStoresTheSessionAndOpensHome begins with "J3:" and the one on qqZoneLoginMakesTheUserAndOpensHome begins with "J4:". The rest of each sentence already says what is checked: the phone login stores the server's new session and opens home, and the QQ-zone sign-in creates a user bound to that QQ id. The prefixes look like references to an external list of journeys, and nothing in the code explains them. I'll drop only the prefix and keep each sentence word for word, since the descriptions are accurate. I won't renumber or re-explain them inline, because that keeps the mystery reference alive.

The account-manager test carries a "J24:" label that goes the same way, and other test classes probably do too. I should search the project for comments starting with "J" plus digits and a colon so none are left. This only touches comments, so no test changes behaviour. Compiling and running the suite is enough to confirm nothing broke.